A logged-out user can reach the fish farm owner's home through the login screen's fish farm entry. That home then loads its data with no login and no prompt. The home should ask the user to log in when nobody is logged in, and should show the owner's data once they have. The tests should exercise this real path.

Today HomeFishFarmActivity's onResume calls getData() unconditionally. A logged-out visitor gets an empty or failing page instead of being asked to log in. I plan to guard the call with LoginCheckUtils.checkLoginShowDialog(mContext), which probably shows the login prompt and returns false when there is no user. Because onResume runs again when the login screen finishes, the data still loads after login. That is also why I am putting the check in onResume and not onCreate: a check in onCreate would not run again after the user logs in.

FishFarmTest's home() must now take the honest route. It starts at MainActivity on the Mine tab, confirms the prompt, and opens the fish farm entry. It then confirms the owner's login prompt, ticks the agreement, logs in by password, and pauses/resumes the home. The test should check that "蓝湾海钓堂" appears. It needs LoginTest's dialogButton and pwdLogin from another package, so both become public. The ticket test logs a customer in first, so it must clear the user before calling home().